The shared list-fragment base class is getting its hook names aligned, and subclasses must follow. FollowUpListFragment still uses the old names for the span count, the item click listener, the empty-view toggle and the organization id lookup. It needs to keep compiling and behave the same: a single-column follow-up list that still opens the detail screen with the right organization.

FollowUpListFragment extends CommonDataListFragment. It overrides getColumnCount to return 1 and createItemClickListener to return this::bindItem. When status is 5 it clears the adapter and calls showEmptyState(true). openFollowUpDetail passes getOrgXid() to FollowUpDetailFragment.startFollowUpWithExtras. The base class is being renamed across the project, and sibling fragments such as the pharmacy and survey lists are moving to getSpanCount, getItemClickListener and showEmptyView. This fragment has to use the same names, or its @Override annotations break and the calls stop resolving. The organization id accessor becomes getOrganizationId, and I still need to confirm where that now lives.

These are pure renames, so the bodies stay as they are. The span count stays 1, the listener is still bindItem, status 5 still clears the list and shows the empty view, and the same three item fields go to the detail screen. I am not adding compatibility shims under the old names, since every subclass is moving together. The check that matters is that the project compiles and that the @Override annotations flag any subclass still using an old name. A test should confirm the single-column layout, that status 5 empties the list and shows the empty view, and that tapping an item passes the current organization id to the detail screen.